In GetUserVideosCoroutine, Firestore and coroutine types are imported under cryptic aliases such as n_2 and q_2. Anyone reading the class has to look up the aliases to learn what a field's type is. The code should use the real type names so it reads plainly and is easier to maintain.

The class has a scope field of type q_2<Any?>, which is ProducerScope, and RemoveVideosListenerAction takes an n_2, which is Firestore's ListenerRegistration. Both names are aliased imports. They hide intent, and the same letters are reused with different meanings in other files. For example, q_2 is QuerySnapshot in the community repository classes. I'll drop the aliases and refer to ProducerScope and ListenerRegistration directly. Nothing else in the class changes. The awaitClose call and the remove() call inside invoke() stay as they are.

Plain imports are the obvious choice here. Nothing in this file clashes with the real names, so the aliases serve no purpose. GetBadgesDataCoroutine, the upload handlers, and the community listeners use the same pattern and get the same treatment, including TypeToken, UploadTask, QuerySnapshot and DocumentSnapshot. It is a pure rename of how types are referenced, with no behaviour change. A compile check is the main test. The existing tests that cover listener removal on close should still pass unchanged.